When the app opens without all-files storage access and the user grants it on the system's all-files-access screen, coming back to the app does not run the requested launch action, such as enabling Bluetooth. It should run as soon as access is granted there, just as it already does after a runtime permission grant.

In onCreate, MainActivity runs applyLaunchAction only when access is already held. Otherwise it sends the user to the all-files-access screen with request code 2296. In onActivityResult for 2296, on R and later, it falls back to the runtime request with code 100 if Environment.isExternalStorageManager() is still false. If access is now held, it does nothing. The only other path that runs the launch action is onRequestPermissionsResult with code 100, so a grant made on the settings screen loses the action.

I'll add the missing branch so that when access is held on return from 2296, applyLaunchAction runs. The result code is not reliable: the settings screen usually returns RESULT_CANCELED even when the user grants access, so the decision has to rest on the access check alone. I'll also update the comments in onCreate and onActivityResult to name both paths.

The test should start with no storage access and the launch action "prompt_enable_bluetooth". It then sets the MANAGE_EXTERNAL_STORAGE app-op to allowed and delivers RESULT_CANCELED for the started intent. Finally it asserts that Bluetooth enabling was requested.